When the local server stops and then starts again on the same port soon after, the port can still be held by the previous socket, so binding fails and the server does not come back up. A restart should succeed right away. The loop's stop signal should also be seen reliably from other threads.

Right now acceptLoop builds the listener with new ServerSocket(port), which binds in the constructor, and only afterwards calls setReuseAddress(true). Address reuse only has an effect if it is set before the bind, so as written the call does nothing. A restart soon after a stop can fail with an address-in-use error while the old connections are still in TIME_WAIT. The fix is to create an unbound ServerSocket, set reuse on it, and then bind it to an InetSocketAddress built from port. That needs an import of InetSocketAddress. Binding with just a port keeps the current behaviour of listening on the wildcard address.

Separately, the running flag is read by the accept loop on its own thread and is probably cleared by stop from another thread. As a plain field the loop thread may never see the change, so I make it volatile. A test should start the server, stop it, and start it again on the same port at once, and expect the restart to succeed. It should also check that clearing running from another thread ends the loop.